Each call to deleteTopic or runner on KafkaManager creates a Kafka admin client and never closes it. Its background thread and network connections stay alive after the method returns, so repeated calls pile up threads. After either method finishes, no admin client threads should be left running. deleteTopic should also not return before the broker has answered the deletion request.

Today both deleteTopic and runner build an AdminClient from a Properties object carrying bootstrapServers and simply drop the reference. deleteTopic calls deleteTopics and returns at once. The Javadoc even notes that it returns before the broker confirms. runner blocks on listTopics().namesToListings().get() and then fires one deleteTopics per name. Neither method calls close, so each call leaves behind a client thread whose name starts with "kafka-admin-client-thread", along with its connections. Wrapping each client in try-with-resources is the smallest fix, since AdminClient is AutoCloseable. Its close waits for outstanding requests, so the deleteTopics calls get answered before the method returns.

I'm not adding a get() on the returned futures. The current behaviour of not surfacing deletion failures stays, and I'll update the Javadoc on deleteTopic to say so rather than claim confirmation. Keeping one shared, long-lived client would also work, but it would need a lifecycle hook on the bean, and per-call creation already exists here. A listTopics failure in runner still throws, and try-with-resources still closes the client in that case. In the test, after runner and the await that the topic list is empty, I'll assert that no live thread's name starts with "kafka-admin-client-thread". That pins down that runner cleans up after itself.